This selector class still imports IGenericList, TextBuilder2, IDisposable and StringHelper from the old locations spread across vendor and presentation packages. The project is settling on one shared home for each of these helpers, and this file has to point at those homes so everything resolves to the same types.

Right now this file in the selectors2 package takes IGenericList from the vendor core presentation Collections.Generic package, TextBuilder2 from presentation.text, and IDisposable and StringHelper from the vendor core presentation ms.System package. Other files that are moving at the same time show where each type is meant to live. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic. TextBuilder2 goes to the encoding package. IDisposable goes to c.a.e.system. StringHelper goes to c.a.s.ms.System. If this file kept its old imports, it would probably refer to a different copy of each type than its neighbours, or fail to compile once the old copies are gone.

I am only changing import lines, not the code that uses these types. Element2, TypeHelper and PropertyContainer stay where they are. I don't know whether the other files that use this class also need updating, so that still needs a look. A compile of the module is the main check. A selector test that builds text through TextBuilder2 and StringHelper would show that behaviour is unchanged.